When a member with only a few days left opens the main screen, a reminder pops up, and that part works. But the check behind it runs in the background. If the member leaves the main screen before the check returns, the reminder can still try to appear on a screen that no longer exists. That can throw or leave a stray dialog. Once the main screen is gone, no reminder should appear, whatever the server answers. The existing reminder test should also cover this case.

The remaining-days reminder is probably started from the main activity or its presenter. It likely makes an Rx request subscribed on the io scheduler and observed on the main thread, then builds and shows the dialog in the success callback. Nothing ties that callback to the activity's lifecycle. If the activity is paused, stopped and destroyed while the request is in flight, the callback still fires and tries to show a dialog on a dead window. The fix I want is to release the pending work when the screen is torn down, most likely by disposing its subscriptions on destroy. As a further guard, the callback could check whether the activity is finishing or destroyed before it shows anything. Disposing is cleaner than only checking state, because it also stops the callback holding the dead activity. Where exactly the subscription lives still needs a look.

For the test, I extend remainingDaysReminder instead of writing a new one, since it already logs in and checks the "none otherwise" case. I make client 22 the logged-in user through SharedPrefsHelper, because that client does get the reminder. I then swap the io scheduler for a TestScheduler through RxJavaPlugins, so the request cannot run until I say so. I build a MainActivity, take it through setup, pause, stop and destroy, and only then call triggerActions. RxJavaPlugins.reset goes in a finally block so the swapped scheduler cannot leak into other tests.

After triggering, I wait about half a second of wall time, the same way the earlier part of the test settles. That gives any delivery to the main thread time to land. The test then asserts that ShadowDialog.getLatestDialog is still null. The test also needs imports for SharedPrefsHelper, RxJavaPlugins and TestScheduler.